YouTube links that carry extra query parameters after the video id, such as a start time like "&t=30", fail to play in the video screen. Such links should play the same video. Separately, comments posted in the same moment can collide on id, so comment ids should be distinct per user and text.

getYoutubeId runs the pattern with matches(), and matches() requires the whole string to be consumed. The capture group stops at the first &, # or ?, and nothing follows it in the pattern. So a link like watch?v=id&t=30 fails the match, the method returns null, and the video never loads. The simplest fix is find(). It accepts the prefix match and group 1 still holds just the id, because the character class already excludes the separators. I prefer that over adding an optional trailing part to the expression. It is one word, and I will update the comment to say parameters after the id are dropped. A test should seed a video whose link has "&t=30" appended and check that playback still proceeds.

Comment ids are currently md5 of the current timestamp alone. Two comments made in the same instant get the same id. I will hash the timestamp together with the user's uid and the comment text. The same line exists in the live-play screen, so it has to change there too.